In the material design jobs test, the first items-screen check can fail intermittently. The items screen fills its pages after it opens. The later check, on the items reached from the master groups, already waits for its texts, but the check after tapping "Produtos" reads the screen's texts at once and asserts "Bebidas", "Cola 2L" and "Guarana 2L". Both item-list checks should tolerate that late filling in the same way, so the test fails only when the texts really never show up.

The test has a polling loop inline in the master groups path. It tries up to 100 times, sleeping 50 ms and calling AppTestSupport.idle between tries, until texts(otherItems) contains "Limpeza" and "Detergente neutro". It then asserts. The earlier path, from sections to ActivityItemsMD, asserts on texts(items) straight away. That is the same kind of screen, filled the same late way, so it probably races in the same way. It likely passes only when the pages happen to be ready before the check runs.

I could copy the loop into the first test as well. I would rather lift it into a private static helper, shows(screen, list), that polls with the same bounds and returns whether texts(screen) contains everything. Both call sites then become a single assertTrue(shows(...)). The loop body and its limits stay the same, so the existing master groups check behaves as it did. The helper has to declare InterruptedException. The master groups check already calls Thread.sleep inline, so its method probably declares it, but I should check the first one. A companion change in the sections/items test adds a similar wait on a list's adapter count, which suggests this late filling is shared across those screens.

Edge case: the helper returns false when it times out instead of throwing, so assertTrue keeps the failure at the caller's line. The tap on "Guarana 2L" that follows now runs only after the rows exist, which should also make that tap steadier. The test itself pins the behaviour: both item screens must eventually show their expected texts.